The recomposition callback that redraws the profile count badge and the order-category count calls them with arguments in the wrong order. Its calls no longer match those composables' parameters. The counts, including the accent-coloured category tab count, need to redraw correctly when recomposed.

In each branch of the `kind` switch, the callback passes `value` first, then the result of `ComposeRuntime.updateChangedFlags(this.changed | 1)`, then the composer, and finally `this.modifier`. The composables take the count, then the modifier, and then the composer and the changed-flags int, which the compose convention places at the end. In the current order an int sits where the `Modifier` belongs and the modifier sits where the flags belong. `OrderListContent.categoryCount` is now declared as `(count: Int, modifier: Modifier)`, so it will not accept this order.

I'll fix the call sites rather than reorder the composables. Their parameter order is the natural Kotlin order, and the trailing composer and flags follow the convention. Cases 0 and 1 both call `ProfileWidgets.countBadge`, and the default case calls `categoryCount`, so all three need the same order. Forcing bit 0 with `| 1` stays as it is, as the comment says. A test should recompose with a negative count and check that nothing renders. It should also check that a non-negative count renders with the passed modifier.